Several test classes (shop, browse, home, records) each carry their own private copy of the same list helpers: pulling a list down, scrolling to its end, and bringing the server back after it has been stopped. The copies have drifted. Most restart by building a fresh, newly seeded server, so anything a test added before the outage is gone. The records tests restart the same server instead. I want one shared set of these helpers, with a single meaning for "the server is back": it returns with the data it had. Then tests read alike and do not need to re-seed data after an outage.

In this shop test class, pull, restart and scrollToEnd are private methods, and the same versions exist almost word for word in other test classes. pull waits a second on the main looper and drives a real finger drag with touch events. It then asserts that the list view's count matches its adapter's count before settling. scrollToEnd fakes a scroll to the last row and then an idle scroll state. restart assigns a brand-new Backend started on port 0 and points BaseActivity.DOMAIN at it. That means the restarted server is seeded afresh, and anything the test created before stopping it is lost. The records tests restart differently, by restarting the existing backend on its old port. So "restart" currently means two different things.

I'm moving these helpers into AppTestBase as protected methods and deleting the private copies, so ShopTest simply inherits them. For restart I'm choosing to reuse the existing backend object on a new port and update DOMAIN. Reusing the old port, as the records tests do, would avoid changing DOMAIN, but that port may not be free again. A new Backend would throw away state, which is exactly what forces the browse test to re-seed lists and articles after its restart. Those re-seeding calls go away. The shared scrollToEnd takes the list view from the pull-to-refresh widget rather than from a test-local list helper, so it works in every subclass. Once the helpers leave this class, its now-unused imports (SystemClock, MotionEvent, AbsListView, Backend) should go too.

The edge case is any test that relied on restart giving a clean, freshly seeded server. In ShopTest, the comments check after restart still expects the art list to have 2 entries. I need to confirm that the data kept across the restart doesn't change that count. The tests that run after restart should show that data added before the outage is still there.